The focus-mode content lambda and similar four-argument callbacks are typed against `QuadFunction`, not the standard Kotlin four-argument function interface. Kotlin callers and library APIs that expect the standard type cannot use them directly. They should conform to the standard interface so the code interoperates cleanly.

Right now `FocusModeContentLambda` extends `Lambda` and implements `QuadFunction`. Its `invoke` takes four `Object` parameters: the `AnimatedContentScope`, the state, the composer and the changed flags. That shape is exactly Kotlin's `Function4`. `QuadFunction` is a separate type, so anything that expects a `Function4`, such as a content slot for animated content, probably will not accept this lambda without a cast or adapter. The same mismatch shows up in `IntervalItemProvider.itemContent` and in the `ObserveUniqueMaterialSharedState` suspend lambda.

I am switching the implemented interface to `kotlin.jvm.functions.Function4` and adding the import. I am not wrapping or adapting `QuadFunction`, because the `invoke` signature already matches `Function4` and needs no change. The other files move to `Function4` in the same step so the types line up everywhere. I still need to check for leftover `QuadFunction` references elsewhere. A test should confirm that the focus-mode content lambda is a `Function4` and that invoking it still renders the dialog for the current state.